The IPO-cancel click listener uses helper and activity types under short, unclear package names such as n.u.c.Intrinsics and f.p.c.w, called through single-letter methods like c and d. These do not match the Kotlin runtime and AndroidX libraries the app depends on, so the file is hard to read and fragile to build. It should use those libraries' real types and calls by name, and cancelling an applied IPO must still behave exactly as it does now.

Today onItemClick null-checks the item, requires a non-null owning fragment, and builds a DialogConfig asking "Are you sure, you want to cancel the IPO?" with "Yes, Please" and "No" buttons. It takes requireActivity() and checks it against the "requireActivity()" expression label. It then creates a CustomDialog wired to ApplyIpoConfirmListener, stores it on the fragment's eventLogger, checks it and shows it. None of that logic needs to change. The trouble is only that it goes through n.u.c.Intrinsics.c and .d and an activity typed as f.p.c.w. The mapping matches what the sibling handlers use for the same call shapes: c with a single argument is Intrinsics.checkNotNull, d with a value and a label is checkNotNullExpressionValue, and the requireActivity() result is androidx.fragment.app.FragmentActivity.

I could leave the short names and add forwarding wrappers, but that keeps two vocabularies alive. It is better to point straight at kotlin.jvm.internal.Intrinsics and the AndroidX class, the same way the other listeners and observers are moving. I'll spell FragmentActivity fully qualified at its single use rather than add another import. The order of the checks stays the same, so a null item still throws before the owner check does. A test should click an applied item and confirm that the dialog appears with the same message and buttons and is kept on eventLogger. It should also confirm that a null item still fails fast.